In the device pause bottom sheet, a user who picks a date and then cancels the time picker still has the new date kept in the selected pause time. Cancelling should leave the selection as it was before the date picker was used, so the pause is not quietly set to a date the user backed out of.

Right now onDateSet writes the chosen year and month (and, as far as I can tell, the day) straight into selectedCalendar. It then opens a TimePickerDialog seeded from that calendar's hour and minute. If the user dismisses the time picker, nothing undoes those writes. The calendar is left with the new date and the old time, which is a half-finished choice the user never confirmed.

My fix is to snapshot selectedCalendar.time at the top of onDateSet and attach a cancel listener to the time picker that restores that snapshot. I prefer this over staging the date in a temporary calendar and only committing it in onTimeSet, because the time picker takes its starting values from selectedCalendar and onTimeSet probably builds on it too. The snapshot is a Date, so it is a separate copy and later mutations of the calendar do not touch it. A cancel listener fires on back press and outside touch, but it may not fire on other dismiss paths, which is worth checking. A test should cover three things: cancelling the time picker restores the original date and time, confirming a time keeps the new date, and the seeded hour and minute do not change.